Across the feedback dialog composables, the value read from LocalDialogCallbacks is bound to misleading local names such as theme, theme2, colors, urlClick and fieldTiming. That makes the code look like it reads styling when it actually reads dialog callbacks. I want one consistent, accurate name everywhere so readers and reviewers aren't misled.

In FeedbackScale, the local holding LocalDialogCallbacks.current is called theme. It is only used to call startInteraction() inside the remembered value-change lambda, after updating dependency.value and forwarding to scaleCallback. The name suggests a theme object, and the file next door already uses theme for LocalFeedbackStore. That collision invites confusion about which object carries what. The problem is purely naming, with no behaviour to fix.

I'll rename the local to dialogCallbacks, which matches the CompositionLocal it comes from. I'll do the same in the radio, stars, check-field, outlined text field, privacy text, copyright, title bar and header composables, so one name means one thing everywhere. A shorter name like callbacks would be less clear next to resultCallback and scaleCallback. The call order and the remember keys stay as they are, so nothing observable changes. Existing tests should pass untouched; at most, one could check that startInteraction still fires once per rating selection.